Session access goes through the old `app.extensions.SessionHelper` helper, and service lookups on `ApiFactory` are written several different ways: as function calls, through `instance` or `Instance`. The student list adapter's avatar fetch should use the project's single session store and the one consistent way of getting a service from `ApiFactory`. That way the old helper can be retired without breaking this screen.

Right now `getAvatar` in `StudentListAdapter` reads the session through `SessionHelper.getInstance(context).getSession()` and gets the API through `ApiFactory.alunoService()` called as a function. It then URL-decodes the student id at index 0 and the class id at index 1 and calls `getAvatar` with the session and both ids. Other callers are moving to `app.common.SessionStore`, and some are dropping the `SessionHelper` import outright. They are also moving to `ApiFactory.alunoService` read as a property. If this adapter stays as it is, it keeps the old helper alive and calls a shape of the factory that no longer fits.

So I'm switching the import to `app.common.SessionStore` and keeping `getInstance(context).getSession()`. I'm also reading `alunoService` as a property. The decoding and the argument order stay the same. I still need to check that `SessionStore` exposes `getSession()` with the type that `api.getAvatar` expects. A test should pin down that the decoded ids and the session reach the avatar call unchanged.